In the component example launcher, the window whose disposal ends the event loop is declared as a plain Object and cast to Shell only just before the loop. Assigning anything other than a Shell would compile and then fail at runtime. The window should be typed as a Shell so the compiler catches that.

Right now `ventana` starts as `shell`, typed `Object`, and the `switch (parte)` cases may point it at another window. After the switch, `shell.open()` runs only when `ventana == shell`, and then `ventana` is cast into `abierta` so the loop can call `isDisposed()` on it. The `Object` type adds nothing. It only moves a possible type mistake from compile time to a `ClassCastException` once the demo is already running.

I'll declare `ventana` as `Shell` and have the loop call `ventana.isDisposed()` directly, with no cast and no second variable. The `ventana == shell` check and the `readAndDispatch`/`sleep` loop keep their current behaviour. I still need to look at every case in the switch. Any that assigns something other than a `Shell` will stop compiling and will need to give back the `Shell` that holds its component. Probably they all assign shells already, so compiling is the main check. Running a case that opens its own window should confirm the loop still ends when that window is closed.